A numeric field with a minimum of several digits cannot be filled in by typing. With a range of 10 to 100, typing "2" is immediately replaced with "10.0", so "25" can never be entered. Typing should accept partial input that further digits could still bring into range.

Right now `FloatDocument` parses the full text after each insert. If the result is below `minValue`, it swaps in `Float.toString(minValue)`. The maximum check only runs when the minimum check has not already produced a replacement. The problem is the intermediate state while typing: the first digit of any number is smaller than a minimum of several digits, so it gets clamped before the user can finish. The minimum should only be enforced when no further typing can reach the range. Appending digits moves a non-negative number away from zero, and it does the same for a negative number. So text is hopeless only when it is below both the minimum and zero. I will compare against `Math.min(minValue, 0)`. With min 2, "-1" still becomes "2.0". With a negative minimum, anything below it is still clamped, because more digits only push it further down.

The cost is that a finished value such as "5" against a minimum of 10 now stays as typed. Whatever commits the value probably has to validate it, and that still needs a look. I'll update the comment to match. The test should set the range "10" to "100", insert "2" then "5", and expect the text "25".